Saving an escort with a new picture can go wrong quietly. If the picture cannot be written to a file, the screen either saves the escort without the picture and gives no sign of it, or tries to upload a file that may be empty or not fully written. The Save button also stays hidden, so the user cannot try again. A camera result that returns no picture can also leave the screen in a bad state. When a chosen picture cannot be prepared, the user should see an error and get the Save button back. The escort should not be saved as if nothing went wrong.

When the user taps save and validation passes, the click handler hides tvSave, shows pbSave, and calls prepareImageFile. Then it branches only on whether image is null: it uploads if a file exists and otherwise calls returnEscort. That null check cannot tell apart two cases. In one, no new picture was chosen. In the other, a picture was chosen but preparing it failed. In prepareImageFile, both the camera and gallery branches assign image from createImageFile before opening a FileOutputStream. So if the stream cannot be opened, image still points at a file with nothing written to it, and the upload goes ahead anyway. The stream is also never closed, so the JPEG may not be fully flushed to disk when the upload reads it.

My plan is to make a failed preparation always leave image null, and to close the stream after compress. Then in the click handler I can use imageSource to split the null case. If imageSource is null, no picture was chosen and returnEscort is correct. If imageSource is set, the picture was lost. In that case I show tvSave again, hide pbSave, and show a Snackbar with the existing failed_to_upload string. I also update the comment, which currently says only an upload failure brings the button back. I don't want to add a separate success flag, because imageSource already records that a picture was chosen.

The camera result needs the same care. It checks only that data and its extras are not null and then reads from its extras. I want to require that the "data" extra is actually present. In the IOException catch I want to break out of the case. That way the marker set afterwards, which tells the save step to encode imageBitmap, is not recorded for a picture that never loaded. This matters because a wrongly set imageSource would send the save step down the camera path with nothing valid to encode.

Tests should check four things. First, a failure to create or write the file brings back the Save button and shows the Snackbar, and neither uploads nor calls returnEscort. Second, saving with no picture still calls returnEscort. Third, a camera result without the "data" extra leaves imageSource as it was. Fourth, a successful gallery pick still produces a non-empty file for uploadImage.